DownloadPdfActivity still calls the date and null helpers the old way: a free function for the null checks and an extension on the timestamp for formatting. The helpers' shape has changed, so this screen needs to call them the new way while keeping the export behaviour unchanged.

In startDownload the activity checks that both fromDate and toDate are set before it builds a DownloadPdfModel. It does this with a free isNotNull(x) call. When a date is picked, it writes the long form into the label with selectedDate.formatDateLong(), and it keeps the raw timestamp for the request. The utility helpers have probably been reshaped. isNotNull now reads as an extension on the receiver, and formatDateLong reads as a plain function that takes the timestamp. So I swap the two forms here rather than add compatibility shims, which would keep two ways to call the same thing.

The logic stays the same. Both dates must still be non-null, and the label still shows the long form while setFromDate and the to-date setter get the raw value. I need to confirm that the new isNotNull extension accepts a nullable receiver. It has to return false for null rather than fail. Other callers of these helpers probably need the same update. A test should confirm that export is blocked when either date is missing and that the label text still matches the long format.